The observers that flip empty-state views use bare integers in their setVisibility calls, 0 for visible and 8 for gone, and some of them carry comments just to explain those numbers. A reader has to remember Android's values to follow which view shows when. The calls should state their intent by name across these observers, with the same show/hide behaviour as now.

In EventsObserver, when the loaded list is empty, contentLayout gets 0 and recyclerView gets 8. When the list is not empty, contentLayout gets 8 and recyclerView gets 0. The logic is right, but the raw numbers hide that it is a swap between the empty view and the list. The other observers do the same thing: LiveDataObserver, ExpensesListObserver, ReportFormObserver, ReportFormUiCallback and ExpenseFormObserver pass 0/8 literals or ternaries and add comments such as "0 is VISIBLE, 8 is GONE" to make up for it. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values (0 and 8), so this is a readability change, not a behavioural one.

EventsObserver doesn't import android.view.View yet, so it needs that import, and so does ReportFormObserver. The other files seem to use View already, but each still needs a check that it compiles. I'm not switching to a helper like isVisible extensions or a shared toggle function. That would change the structure of code I only want to make readable, and plain constant names keep each call site easy to compare with what it did before. The explanatory comments now partly repeat the code; I can leave them for now. There's no new behaviour to test. An existing test of the empty versus non-empty branch, if there is one, should still see contentLayout visible and recyclerView gone for an empty list, and the reverse otherwise. More literal call sites probably exist elsewhere and are worth a search.